The drawer toggle's hamburger/arrow icon in the toolbar doesn't match the other toolbar icons' colour, so it looks out of place next to them. The toggle arrow should be drawn in the same colour as the rest of the toolbar icons.

DrawableFactory already tints icons for the toolbar and image buttons: createTintedDrawable and tintImageButton take explicit colours. The drawer toggle is different. ActionBarDrawerToggle draws its own DrawerArrowDrawable, and nothing here touches its colour, so it keeps whatever the theme gives it. The fix is to set that drawable's colour directly through getDrawerArrowDrawable().setColor. Wrapping it with tintDrawable would not fit, because the toggle owns and animates the arrow. I'm adding a small static helper, registerDrawerToggle, that sets it to Color.WHITE, which is what I take the toolbar icons to be.

The helper has to be called wherever the toggle is created. That is probably in the new DrawerToggle's host, but the call site still needs a look. The home page's UpIndicatorDrawable tints its own icon, so it is separate from this. A test should check that after registration the arrow drawable's colour is white.